Several controller window and panel classes copy the shared reentry counter into a local with an unclear name (`$T1` in most places, `T1` in one loop). Anyone reading `notifyListeners`, `dispose` or `restoreBounds` cannot tell what the local is for. I want one descriptive, consistent name across these classes, with no change in behaviour, so the listener loops and bounds restoring are easier to review.

Right now each `notifyListeners` and `dispose` loop reads `ControllerPanel.reentryGuard` into a local. That local is ORed into the loop condition and set to 0 in the update clause after the first pass. `restoreBounds` in `ControllerFrame` uses the same local in two ways. It decides whether to follow `MAXIMIZED_BOTH` with a second `setExtendedState` call that loads the saved state. It also writes the value back as the local plus one when `NamedThread.mode != 0`. The names `$T1` and `T1` say nothing about this. A dollar sign in a hand-written Java identifier is legal but unusual. The two spellings also differ within `ControllerInternalFrame`.

I'll rename the local to `guard` everywhere it appears in `ControllerFrame`, `ControllerInternalFrame` and `ControllerPanel`, so it reads as a copy of `reentryGuard`. I'm not dropping the local in favour of reading the static field directly. The loops reset their copy to 0 after one pass, and `restoreBounds` computes the write-back from the value read at the start, so reading the field inline could change what happens. This is a rename only: every comparison, assignment and update clause stays as it is. I need to check that no method already has a variable called `guard`, including the for-initialiser in the internal frame's removal loop. A test only needs to show that these classes still compile and that listener notification, disposal and bounds restoring behave exactly as before.